The media player class is full of casts that do nothing: track lists converted to arrays are cast to the array type they already have, and a null passed for timed text carries a cast. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When there are video or audio tracks, the getters copy them into cached arrays. They do this with toArray(new MediaTrackInfo[0]) and then cast the result to MediaTrackInfo[]. The typed toArray overload already returns that array type, probably because the lists are declared with a MediaTrackInfo element type. So the cast only adds noise and warnings, and I drop it. The caching rule stays as it is: an empty list is not cached. The same sweep covers other files, such as the String, long, NetworkInterface and int casts elsewhere. All of those casts match the type the call already returns.

The one case that needs care is the message handler for case 99. With a null payload it calls notifyTimedText((MGTimedText)null). A bare null is fine only if notifyTimedText has no overload that takes another reference type other than a supertype of MGTimedText. Otherwise the call becomes ambiguous or binds to a different method. I still need to check that before I remove that cast. Nothing here should change runtime behaviour, so a clean compile and the existing track and timed-text paths are the main check.